The test suites identify the seeded people (张三, 李四, 王五 and others) by letter-prefixed IDs such as e1002 and e1003. Real accounts and call features expect purely numeric user IDs, so the fixtures no longer reflect the IDs the app actually handles. Every test that refers to a person by ID, including the bridge tests for choosing contacts and creating group chats, should use the numeric form (20001, 20002, 20003…). The same person must keep the same ID across all suites so the tests still describe a single consistent directory.

In this bridge test, the fake `startAddressBook` in `Parts` records its call and answers with one chosen contact, 王五 under `e1003`. The `choiceUser` test passes 李四 as `e1002` in `initialUsers`. It then checks three things: the returned `userId`, the user name, and that the recorded call starts with `contacts 1 [{"userId":"e1002"`. So the `initialUsers` entries, which use `id`/`name`, have to reach the address book as `userId` JSON. `createGroupChat` also sends 李四 as `e1002`. None of these IDs are numeric, which is probably why they drift from what the call and contact code expects. Agora-style call identifiers, for example, are usually numbers.

I'll renumber the IDs to follow the existing digits. e1001 becomes 20001, e1002 becomes 20002, e1003 becomes 20003. That keeps each person recognisable in every suite. I'm not inventing a new mapping or adding a conversion helper, because the tests should describe the data as the app really sees it. Within this file, the three spots for 李四 and the two for 王五 must agree: the fake's reply, the returned `userId` check, the `initialUsers` input, the prefix check on `Parts.calls.get(0)`, and the group-chat payload. If one is missed, the prefix assertion or the user check fails.

The same renumbering also applies to the contacts, personal-centre and location tests. That includes keys built from IDs, like `20001msg_sound_voice` and `20005GlideSign`, and avatar file names. The seeded directory or mock server probably needs the same IDs and still needs a look. The tests should confirm that numeric IDs pass unchanged through the picker, group creation and chat opening.